The fragments call a mix of helper APIs: different status-bar helpers (ActivityStyle, ScreenStyle, ActivityHelper, StatusBarUtil), differently named IntentHelper builder methods (from/of, bundle/putBundle, putBoolean/putInt), and different binding property names (mViewBinding, mDatabind). This PPT webview fragment should use the same unified helpers and the same binding name as the rest of the app. Then it builds against the current shared libraries and reads the same as its sibling fragments.

Today the PPT webview fragment does three things through old names. Its launch() builds the intent with IntentHelper.from(any).bundle(bundle).putBoolean("isNeedInterAd", ...). setupWebView() and onActivityCreated() reach the layout through mViewBinding. onActivityCreated() styles the window with ActivityStyle.applyTo(requireActivity()). The shared base and helper libraries are being moved to one vocabulary. Intents are built with IntentHelper.with(...).withBundle(...).putExtra(...). The base fragment exposes binding. Status-bar handling goes through uihelper.StatusBarHelper.translucent(activity). MineFragment, PPTEditFragment and PPTTemplateHistoryFragment are moving the same way, so this file has to follow or it probably will not compile against the updated base.

I keep the edit mechanical. The "isNeedInterAd" key and its default of true stay the same, because viewModel.needInterAd reads it before deciding on the "inter_ppt_template_ad" interstitial. The order in onActivityCreated also stays the same: window styling, then lifecycleOwner, then setupWebView, then the ad check. I have not verified that StatusBarHelper.translucent produces the same look as ActivityStyle.applyTo. That needs a look on a device. The import of ui.ActivityStyle goes away. Other callers of the old names elsewhere still need checking. A useful test launches the fragment with isNeedInterAd false and confirms that the extra arrives and no interstitial is requested.